The base dialog framework used by this app's dialogs is getting a new API. The button-type enum, the overridable hooks for icon, title and layout, the dismiss/title handle and the result-listener field all get new names. The delete-shortcut dialog still uses the old names, so it will not compile once the base class changes. It needs to follow the new API and keep working exactly as it does now. The title must still depend on the shortcut type, confirming must still delete the shortcuts and report the result, and cancelling must still just close the dialog.

Today DeleteShortcutDialog extends BaseDialogFragment2 and imports ButtonType from DialogController. It overrides getIconRes and getTitleRes to return 0 and getLayoutRes to return dialog_basic_message. It sets its title through `controller.setTitle`, choosing delete_search, delete_favorite or delete_location by the first shortcut's type. In onButtonClick, Positive notifies `buttonListener.onButtonClicked` with the dialog tag, removes every shortcut and dismisses. Negative only dismisses. Anything else goes to super. The base API it relies on is being renamed across the dialog family. The confirm-discard, confirm-delete, copy-conflict and document-tree dialogs move the same way, so this class has to follow or the build breaks.

The fix is a pure rename. ButtonType comes from DialogButtons, and the three hooks become getDialogStyle, getMessageResId and getLayoutResId. The `controller` handle becomes `dialog`, `buttonListener.onButtonClicked` becomes `presenter.onResult`, and the click hook becomes onDialogButton, including the super call in the default branch. I map each old name one-to-one and change no logic, so the diff stays reviewable and matches the sibling dialogs. The name getDialogStyle is a bit unclear next to what the old icon hook meant, but three of the other dialogs still return drawables from it, so returning 0 here keeps the no-icon meaning. The order in the Positive branch stays the same: the presenter hears about the result before the shortcuts are removed, and the dialog is dismissed last. The null check on the presenter stays too.

Any caller that set the old listener on this dialog probably needs a look, because the listener field now has a new name. A test should show four things. Positive removes every shortcut in the list, calls the presenter once with the tag and Positive, and dismisses. Negative dismisses without calling the presenter. The title matches each shortcut type. Other button types still go to the base implementation.